On the Cloudpos model Q2, if the receipt print button is pressed while the printer has no paper, the app shows the paper-status snackbar. After paper is loaded, pressing print again does not print the receipt, so the purchase ID and payable amount never come out. A shop assistant who runs out of paper mid-shift should be able to reload it and print the same receipt from the same screen. The receipt tests should also cover this case.

In PurchaseSucessActivity the Cloudpos branch opens printerDevice, calls queryStatus, and goes to printhtmlFormat only when the status is 1. The existing comment says the device is closed in printhtmlFormat's finally block, and that block runs only on the status-1 path. For any other status the code shows the "Paper status returned" snackbar and leaves the device open. The next press then calls open() on a device that is already open, and that is probably why the retry never reaches a printout. The fix that matches the code is to call printerDevice.close() in the else branch before the snackbar, and to update the comment to say where each path closes the device. I prefer this to a try/finally around the whole block because printhtmlFormat already closes the device on the ready path, and a second close there could behave in ways I would need to check.

The test double needs a way to report an empty paper tray. That means a paper flag on PrintRecord that its queryStatus stub honours. The flag should default to true in setup so the other tests are unaffected. I still need to confirm that the Cloudpos fake really fails, or misbehaves, when open is called twice; if it does not, the test cannot catch the leak.

For the test, I split printReceipt into receiptScreen, which builds the activity for a model, and print, which clicks the button and waits for the amount line. The new test sets paper to false on Q2, clicks once, sets paper back to true, and then calls print. It should check that the second press actually prints the "Payable Amount (Rs) : 4850.00" and "Purchase ID" lines.